The Text tab's filter consumer relies on hard-to-read calls to look up its tab tag and to refresh its list. The maintainer wants it to use the standard fragment and adapter calls, matching the other consumers being tidied, while keeping exactly the same behaviour.

Today the consumer compares the event's tag with `textFragment.O(R.string.tab_title_tag_Text)` and skips events whose tag matches, because this tab already applied them when it posted them. After updating rows, it refreshes the list through `adapter.i_4.b()`, but only when the adapter is non-null. These names are unclear, so a reader cannot tell what they do. In context they are probably a string-resource lookup and a data-changed notification. I want `getString` and `notifyDataSetChanged` in their place. This matches what I'm doing in the sibling consumers (`TextFavoriteConsumer`, `PptSelectionConsumer`) and in `TextDeleteDoneTask`.

The logic must not move. The own-tab skip uses the same case-insensitive comparison, and the null check on the adapter stays. The adapter's declared type, `RecyclerView.e_2`, is also unclear, but I'll leave it for now. I still need to confirm that `getString` and `notifyDataSetChanged` resolve on these types, and that the other consumers are also switched to the `favourite` and `selectionMode` field names. A test should pin down three things:
- an event tagged with the Text tab is ignored;
- an event from another tab updates the rows and refreshes the adapter;
- a null adapter causes no crash.